The watermark photo preview screen in the identification module shows the photo, but not its size. Users choosing a specification need to see the width and height in both pixels and millimetres. Those labels exist in the layout but are not reachable from the activity's binding.

The screen's view model has also renamed its vague members (payClick, topClick, observable, count and so on) to names that say what they do. The binding still reads the old names, so it no longer matches the view model.

The screen should compile against the renamed view model and expose the four size labels, with the panels, clicks and title bar behaving as before.

The binding for this screen maps 15 slots. Slot 0 is the root. Slot 8 is the included base_layout_app_titlebar. Slots 9 to 14 are plain views found only by id: the image, the four top/bottom/left/right text views, and the recycler. In executeBindings, when the entity is dirty, it reads five BindingCommands from PayOrderViewModel: payClick, rightClick, bottomClick, leftClick and topClick. It also reads two ObservableInts. observable drives the visibility of mboundView4 and is watched as field 0. count drives bottomContainer and is watched as field 2. The titleBar sits in slot 1 of the watched fields.

The view model now calls these fields submitPayment, selectBeauty, showSecondPanel, selectOriginal, showFirstPanel, firstPanelVisible and secondPanelVisible. I map them by the view each one is wired to. The pay button gets submitPayment. The right layout gets selectBeauty and the bottom layout gets showSecondPanel. The left gets selectOriginal and the top gets showFirstPanel. firstPanelVisible feeds mboundView4 and secondPanelVisible feeds bottomContainer. I keep the local variable names, such as entityPayClick and entityCountGet. Only the field reads, the comments and the flag-mapping note change. That keeps the dirty-flag masks 0x30, 0x31 and 0x34 and the registration indices exactly as they are, so the observation logic is untouched. The class Javadoc should describe slots 0 and 2 with the new names.

For the size labels, I register tv_width_px, tv_width_mm, tv_height_px and tv_height_mm in sViewsWithIds as slots 15 to 18. I raise the slot total to 19 in two places, the IncludedLayouts size and the mapBindings call. If either stays at 15, the new slots fall outside the array. The four TextViews are passed to the super constructor after the existing ones, in that order. That means the generated base binding class needs four matching constructor parameters and public fields. That class and the layout XML, which must carry these ids, still need checking so the argument order lines up. These views have no expressions, so they need no tags cleared, no dirty flags and no watched fields. The watched-field count of 3 passed to super stays, matching the three cases in onFieldChange.

I also drop the setLifecycleOwner override that forwarded the owner to titleBar. Its comment says the title bar needs the owner "for its own observation". The title bar binding has no variables, refuses every id in setVariable, returns false from onFieldChange, and only clears flags in executeBindings. So it observes nothing, and forwarding an owner to it does no work. Removing the override leaves this binding's own lifecycle handling to the base class. I should still check whether any caller relies on the title bar having an owner set, though it probably does not.

One edge case stays as it is. The visibility ints are used directly as View visibility codes, so a null entity or a null field yields 0 and shows the container. The renamed fields must therefore still hold VISIBLE, INVISIBLE or GONE, and the view model should initialise them that way. Renaming does not change this contract, but whoever reviews the view model rename should confirm it.

A test should inflate the screen and check that the four new label fields are non-null and are the views with those ids. Setting firstPanelVisible and secondPanelVisible to GONE and back should toggle mboundView4 and bottomContainer. Clicking each of the top, bottom, left, right and pay views should fire the command with the matching new name. Replacing the entity with one whose panel fields are null should leave both containers visible.